Walking routes drawn by the Google direction renderer don't always get the walking style. They appear with the default line look when the travel mode arrives as "WALKING" instead of "walk". Also, redrawing a route can leave the old route and outline overlays stuck on the map. Walking routes should be styled consistently, and old routes should clear cleanly.

In the segment drawing code, the walking style (primaryLine.c set to fillColor and primaryLine.b set to 14) is applied only when travelMode equals "walk". Mode values evidently also come through as "WALKING", probably from the Google directions side, and those fall through to the default styling. I'll accept both spellings in that check rather than normalise travelMode where it is set. That keeps the fix local, and I'd have to check every writer of the field before changing it elsewhere.

Later, removeOverlay is called on previousRoute and previousOutline, but its return value is thrown away. The fields keep pointing at overlays that have already been removed. I'll assign the result back to each field. That assumes removeOverlay returns the value the field should hold next, probably null, and I still need to confirm it does. A test should cover two things: a "WALKING" route gets the walking fill and width, and a second render does not try to remove a stale previousRoute again.